In the image editor, pressing any hardware key, such as volume, while the main edit screen is showing acts as if Back was pressed and starts the exit flow. Also, after the first edit, later edits can recycle a bitmap that is still in use. Only Back should act as back, and edits should leave the current image usable.

In onKeyDown, the branch for the visible edit fragment calls editFragment.onBackPressed() for every keyCode and then runs super.onKeyDown. A volume or menu key therefore brings up the back handling. I will guard that call so it runs only for KEYCODE_BACK. super.onKeyDown still runs for every key, so the system's default handling stays as it is, and I will update the comment to say so. The hidden-fragment branch stays unchanged.

In the bitmap-change method, initialLoad gates recycling of the old bitmap when the source is not "camera". Nothing ever clears it, so the recycle path probably stays armed for every later replacement. That includes bitmaps that a late filter render or the preview may still hold. I will clear initialLoad the first time it is honoured, so only the initially loaded bitmap is released. I will not drop the recycle altogether, because then the loaded original would leak. A test should confirm a filter that is confirmed mid-render, and then check that activity.getBitmap() is not recycled. It should also tap back as a tool closes and check that nothing more happens.